The coordinate converter's GeoPoint-to-Point conversion is being renamed across the navigation code so the method name says what it converts. The route URL parameter builder still calls the old name everywhere it turns a location into native x,y coordinates: destination, source, pass-through nodes and the route bound. It needs to follow the rename so the module keeps compiling against the converter and stays consistent with the other route-request code. The URL parameters it produces must not change in any way. Route requests and reroutes depend on that exact format.

Today this builder assembles the query string for a route request. For each endpoint it checks whether the place has a location. Without one, it appends the "2;;;;;;" form with the encoded name, after stripping asterisks. With one, it converts the location to a native Point and writes either a bare "x,y" (the dst/src style) or the "1;;uid;;x,y;;;;;;name" form. Pass nodes follow the same two shapes. When an item has type 1 and both startPoint and endPoint are set, it also builds a "&bound=" argument from two converted points. Every one of those conversions goes through CoordinateConverter.toPoint.

The need comes from the converter side. Its GeoPoint-to-Point method is being called geoPointToPoint, and the other route code is moving to that name at the same time. That includes the route plan request's lastbindpos and curpoint handling, the route URL utility, route marker matching and RouteCoordinate. If this builder keeps calling toPoint, it probably stops compiling once the old name goes, or at best it is left as the one straggler on a name being retired.

I'll do a straight call-site rename and not add a local helper or a compatibility alias that forwards to the new name. An alias would keep two names for one conversion alive, which is what the rename is meant to end. A wrapper in this class would also hide the conversion from anyone searching for geoPointToPoint. The arguments stay exactly as they are (to.location, from.location, place.location, item.startPoint, item.endPoint), and so do all the string concatenations around them. Nothing about the branch logic should move.

On edge cases, the null-location branches never call the converter, so they are unaffected. The bound argument is still only built when both points are non-null. I'm assuming geoPointToPoint computes the same result as toPoint did. I still need to look at the converter to confirm it is a pure rename and not a change in projection or rounding, because any difference would silently shift the coordinates sent to the server. The other files also change some parameter types, such as PointWrapper becoming PoiInfo and PassNode becoming NavRouteRequest in the route URL utility. I should check whether the types of to, from and place here are touched by that. Any other callers of toPoint elsewhere in the project also need the same update.

A test should pin down the exact URL fragments for each shape. That means dst versus dest, src versus start, and pass nodes with and without a location, plus the bound string for a type-1 item. The test should compare against known x,y values for fixed GeoPoints so that any drift in conversion output shows up. It should also confirm that a null location still produces the name-only "2;;;;;;" form.